The ad task classes, AdShowTask and AdLoadTask, are hard to read. Their fields carry dollar-prefixed names and synthetic markers, and AdShowTask's constructor parameter is called padAd. I'd like plain, descriptive names so these small callbacks can be read and maintained easily, with no change in behavior.

AdShowTask is a Lambda implementing Function0. It holds an AdController in $host and the ad in $ad, both marked as synthetic, and its invoke passes them to AdController.handleAd and returns Unit.INSTANCE. The constructor parameter padAd has an unclear name. I'll rename the fields to host and ad and the parameter to ad, assigning through this. The ad field stays typed as Object, and invoke still does not check it for null, so behavior is unchanged.

AdLoadTask has the same pattern and gets the same renaming. Its fields become host and context, and the local padAd becomes cachedAd. The order of the loading and closed guards stays as it is. The fields are public, so other code may read $host, $ad or $context directly, and I still need to check for such uses. A test should confirm that invoke still calls handleAd with the same controller and ad instances.